Model types and their storage helpers are scattered. The event payload class lives in its own event package, and the user model sits outside the app's bean package. Today's achievements are read through a top-level property rather than a plain call. The chaining of achievement dialogs in the answer screen is buried in an inline anonymous listener, which makes it hard to reuse or test on its own. I want the beans gathered under the bean package and achievements read through an explicit accessor. The dialog chaining should move out of the activity while the user sees exactly the same sequence of dialogs.

In AnswerActivityV2, the two result paths that are not 修炼塔 read `achievements.todayAchievements`. They fall back to an empty list when it is null or empty, then filter the server's list by photoName so that only new achievements get a dialog. After that, `chengJiuDialog(dianshi, answerEntity, i)` saves the achievement at index i and opens a ChengGiuDialog. That dialog's onReMindTest is an anonymous object. If i is below `answerEntity.list!!.size - 1`, it recurses to the next index. Otherwise it shows `dianShiCompleteDialog` with the right and total counts when dianshi is true, or `testCompleteDialog(answerEntity)` when it is false.

The bean package is being reorganised. EventEntity moves from the event package into bean, UserBean moves into bean, and saveQuestion becomes an extension on AnswerEntity. Reading achievements becomes an explicit `getAchievements()` call, so every use goes through a function rather than a property. I keep the null-or-empty fallback and the photoName filtering exactly as they are, so an empty store still lets every achievement through.

I move the dialog chaining into a named listener class and don't just tidy the anonymous object. A separate class can be tested without standing up the activity, and it keeps chengJiuDialog short. The class needs the activity, the achievement list, the current index, the dianshi flag, the AnswerEntity and the dialog, so it can make the same three-way decision. That means chengJiuDialog, dianShiCompleteDialog and testCompleteDialog have to be reachable from outside the activity, and I still need to check their visibility. I also need to decide what the listener does with the dialog reference. It should not change when dialogs are dismissed compared with today. Every other file that imports the old EventEntity or UserBean location, or calls saveQuestion as a plain function, must be updated too. None are yet, so each still needs a look.

A test should pin down the index boundary. With a three-item list, index 0 and index 1 advance to the next achievement, and index 2 ends the chain. At the end, dianshi true must show the dianshi completion dialog with rightAnswerNum and allAnswerNum, and false must show the regular completion dialog. A single-item list must go straight to completion. Another test should confirm that `getAchievements()` returns what `saveAchievements` stored, so the filtering still drops achievements already earned today.